Several activities that open a DatePickDialog clear its change listener with a null that is explicitly cast to the listener type. Each of these files also imports that listener type only for the cast. This is noise around an otherwise simple call. The call should read as a plain null, and no imports should be left unused. The pickers must behave exactly as before.

In PermissionsTemporaryAC, both picker blocks set the year limit, title and TYPE_YMDHM type. They then call setOnChangeLisener with a null cast to OnChangeLisener before registering an OnSureLisener. That cast is the only reason com.codbking.widget.OnChangeLisener is imported. A cast on null only matters when the compiler has to choose between overloads. If DatePickDialog has a single setOnChangeLisener taking that one listener type, which is probably the case, a bare null resolves to the same method and passes the same value. I still need to confirm that signature, because an overload would turn a bare null into an ambiguity error.

I am dropping the cast in both places and removing the import. Keeping the call and leaving the call out entirely are both options, but keeping it means the explicit clearing stays and nothing depends on the dialog's default. The same pattern exists in PermissionsTemporaryModifyAC, MessageSetAC2, OfficeSuppliesDetailAC, PermissionsOftenModifyAC and PermissionsOftenAC, so they get the same edit. The real check is that the project still compiles. Opening each picker and confirming a date should still reach onSure as before.